The text input dialog no longer fits the internal-frame dialog framework the rest of the application uses. It derives from the chart context instead of the shared parameters frame. It types its callback against the formula dialog-mode class, and it still relies on the old settings field, the old shared OK listener, the old display call and the old OK hook. Update it so it builds against the current framework and behaves like the other modal dialogs. OK and double-click should go through the same confirm path, with validation and sizing unchanged.

Right now TextInputDialog extends ChartContext, but its constructor calls super(configContext, title) and it already reads ParamsInternalFrame.guard. So it is really meant to be a parameters internal frame. It configures itself through a frameSettings field: not externalizable, 300 by 300, modal, centred on the parent. It wires the OK button to an inherited okListener, shows itself with display(), and overrides onOk to check the guard and validate the input. The callback is typed as FormulaDialogMode, and SynevioLocales is imported from the top-level synevio package.

The cause is that the framework around this class has moved on. The locale helper now lives under synevio.types.account. The frame base class exposes its settings as DialogOptions and finishes construction with finishInit(). The confirm hook is now onConfirm. The toolbar type, FormulaToolbar, is what callers pass as the callback. Double-click handling has changed too. MouseClickHandler now calls perform on the action returned by ClickOwner.getDoubleClickAction instead of calling onOk on it, so the dialog can no longer count on a method named onOk being called.

I will make the dialog extend ParamsInternalFrame directly rather than keep a shim that re-exposes the old names. A shim would just hide the mismatch and leave two ways to confirm. I will point the settings at DialogOptions and keep the same four values. I will rename the override to onConfirm and end the constructor with finishInit(). For the OK button I will attach a DelegatingActionListener built around this dialog instead of the shared okListener, so the click probably ends up in onConfirm for this instance. I still need to check that this delegation really targets onConfirm. I also need to check that the double-click action's perform reaches the same method, since both paths must validate the same way.

The body of the confirm hook stays as it is. It does nothing unless ParamsInternalFrame.guard is 0, and it returns early when isInputValid() fails, so the dialog stays open on bad input. The static showDialog keeps its guard check after setVisible(true). Its callback parameter changes type, so every caller of showDialog and of the public constructor has to pass a FormulaToolbar. Anything reading the public callback field needs the same fix. The FormulaDialogMode import goes away.

Tests should cover a few things. Pressing OK with invalid input leaves the dialog open and confirmed false. Pressing OK with valid input sets confirmed, and showDialog returns the entered text. Double-clicking an item goes through the same validated confirm path. The window is still modal, 300 by 300, centred on its parent and not externalizable. The OK and cancel labels still resolve through SynevioLocales from its new package.